The presenter that shows banner cards in a BeldenoContainer is named BeldenoPresenter, yet its callers and aliases treat it as the "snickers" presenter, with names like snickersInstanciator, SnickerQueue and "tag_snickers_error". It should be renamed to SnickersPresenter and every reference updated so the naming is consistent and easy to find.

The presenter class in app.beldeno takes a LifecycleOwner and a BeldenoContainer and shows BannerData cards inside swipe layouts. Almost every consumer already thinks of it as the snickers presenter. Constructor parameters are called snickersInstanciator, imports alias it as SnickerQueue, SnickerManager or SnickersInstanciator, and factories pass it binding.snickersContainer. The class name is the one place that does not match. I'm renaming the class itself rather than adding a typealias, because a typealias would keep two names alive. Nothing else about the class changes. Its constructor shape and show method stay as they are, so this is a pure rename.

In this file, that means fixing the import and the cast in CombinedLambda's branch that calls show(beldeno). Across the project I need to update every import, including the aliased ones, every constructor parameter type, for example in ApiErrorHandler, LoginErrorHandler and BeldenoDismissCallback, and every constructor call, as in ComponentUpdateFactory2 and ViewFactory. Some other files are probably affected too. I should search for any remaining BeldenoPresenter string, including reflection or proguard rules. A clean compile is the main check, and it's worth confirming that existing tests that build the presenter still pass.